The ProjectX no-fee offer screen no longer compiles against the shared code it uses. The error type in DataState now exposes its cause under a different property name, and the AppsFlyer credit event expects a numeric value where the stored offer credit preference is not one. This screen needs to build again without changing its behaviour.

The decision observer in ProjectXOfferNoFeeActivity handles DataState.Error by hiding the loading state and passing decisionRes.error.throwable to onErrorMakeDecision. Elsewhere in the project the error wrapper probably now names that field exception and not throwable, so the old reference breaks. I read the new field at this call site and leave the error flow as it is. Adding a throwable alias to the wrapper would also work, but it would keep two names for the same thing, so I use the new name directly.

In the credit tracking, EventsUtils.sendEventAppFlyerCredit gets PreferencesHelper.getInstance().prefKeyProjectXOfferCredit. The types no longer line up, and the sender probably takes a Double now, so I convert the preference with toDouble() at the call. If the preference is a String, a value that cannot be parsed would throw, so I still need to check its real type. A test should check that an error reaches onErrorMakeDecision with the same exception, and that the credit event gets the stored credit as a number.